Two problems on the owner settings screen. First, logging out opens the login page, but once the user logs in again they do not land on the home screen. Logout should bring them back to home after login, as the launcher and guide flows used to. Second, the server address dialog accepts any non-empty text. A value like "127.0.0.1:port" with no http:// or https:// prefix gets saved, and after that every request is broken. Such addresses should be refused with a clear message, and the stored address should stay as it was.

Right now logout() clears the login user and the user_new prefs, then starts LoginActivity with NEW_TASK and CLEAR_TASK and no extra. LoginActivity probably uses the "toHome" boolean to decide where to go after a successful login. The launcher and guide flows used to pass that same extra and are now moving to open MainActivity directly. Since logout clears the task, nothing is left behind the login screen, so it should ask for home explicitly. I'll put "toHome" = true on the logout intent. In the test, I'll read the started intent through OwnerHarness.started() and check both the class and the extra. The token should still be empty, user_new empty, and the activity finishing.

For the server address, the ask() callback already rejects an empty value with "请输入服务器地址". After that it saves whatever was typed, appending a slash if needed. I'll check the value with okhttp's HttpUrl.parse, which returns null for anything that is not an absolute http or https URL, so a bare host:port fails. I prefer this to a hand-written startsWith check because Retrofit builds its base URL the same way, so the two agree. On failure I show "请输入以 http:// 或 https:// 开头的服务器地址" and return before saving, and before MApplication.setCodedLock(null) and the label update. The test should feed "127.0.0.1:PORT", expect that toast, and confirm base_url is unchanged. Then it should go on to the valid http://localhost case.